OpenInstagramProfileHandler, like the other identity handlers, implements an unclear interface, g.a.n.d_2, with a method named a. Callers have to pass that interface and three filler arguments just to subscribe. It should work as a standard RxJava consumer, so that LinkPageActivity can subscribe it directly and it reads like ordinary RxJava code.

Right now OpenInstagramProfileHandler implements g.a.n.d_2<Identity> and overrides a(Identity). That method parses an Instagram "_u/" deep link for the username and builds an intent pinned to com.instagram.android. The method name and interface say nothing about how it is used. LinkPageActivity has to call identityValue.n(...) and pass g.a.o.b.a.e, .c and .d alongside it. I am switching the class to io.reactivex.functions.Consumer<Identity> and renaming the method to accept, leaving the body unchanged. I considered keeping d_2 as an alias, but that keeps the unclear name and the long subscription calls.

This can't be done in this class alone. LinkPageActivity's subscription moves to disposables.add(identityValue.subscribe(...)). The sibling consumers, including PayPalSavedLogger, LinkPageOpener, IdentityBinder and the savers, need the same change so every subscription site stays consistent. A test should emit an Identity through identityValue and check that the app intent gets the "_u/" URI and the Instagram package.